The bookings filter-and-search test is flaky. After tapping the "all" filter or typing one query, a search or list refresh queued by that step can still be pending, or running, when the next query is typed. The stale refresh then filters by whatever text is in the box when it runs, and the list briefly or finally shows the wrong names. The test should wait until everything the previous step queued has finished before it enters the next search text. That way each assertion checks only the current query.

In filterAndSearch, the test taps the "all" filter and then sets the search text to "9345", then "bob", then "r0001" and "r000". It waits on names() through settle, which advances the main looper in 100 ms steps until a condition holds or 15000 ms pass. FragmentBooking probably debounces searches on searchBookingsHandler and runs list refreshes on backgroundHandler. A refresh reads the search text at the moment it runs, not when it was queued. So settle can see the expected names and return while a refresh from the earlier step is still queued or in flight. That refresh then runs against the next query's text, or it lands after the next one and overwrites it. The result depends on timing.

I want a helper, drain, that I call before each setText except the last. It reaches both handlers by reflection, since they are private fields of the fragment, which I look up by R.id.main_ui. Through settle it waits until neither handler reports hasMessagesOrCallbacks. The queue being empty is not enough, because the refresh currently executing is no longer in the queue. So I then post an empty runnable with runWithScissors on the background handler, with a 5000 ms timeout. It returns only once that handler's thread has reached it, which means any refresh already running has finished. I assume here that backgroundHandler runs on its own thread. If it were the main looper, runWithScissors would run the block inline and wait for nothing. Adding hooks to the fragment for this would widen its API just for tests, so reflection is the lighter choice.

The helper throws reflective exceptions, so filterAndSearch has to declare throws Exception. The test should pin down that each query produces exactly its expected list, with no leftover from the previous filter or query.